The delete-confirmation handler in the ebook downloads screen no longer matches the ebook removal helper it calls. That helper now takes the context as an ordinary argument, with renamed parameters and different callbacks, and its local-error callback delivers a single value instead of a pair. Confirming a delete should still mark the row busy, start the removal, and report success, errors, network failure and local errors as it does today.

Today, on confirmation, the handler launches `markDeleting(adapter, holder)` on the scope without waiting for it. It then calls `removeEbookFromDownloads` as an extension on the delete button's context. The call passes book and subject ids, a network flag, callbacks built by `deleteCompletion`, `deleteResultHandler`, `ResetDownloadAction` and `DeleteErrorHandler`, a `true` flag, a device id looked up through `DatabaseHelper.getQuery`, a bare `0`, and the book name. A null pojo still reaches the call with null values.

The removal helper now takes the context first and uses new parameter names, so I am rewriting the call with named arguments for everything after the context. I am also naming the `0` as `currentHomeTab` so no argument after the context depends on position. The busy-state step becomes `adapter.enableDownloadingState(holder)`. The success callback becomes `DeleteCompletedAction`, which needs only adapter, pojo and scope. The error callback becomes `DeleteMessageAction` with the same four arguments as before. The device id lookup goes through `DatabaseHelper.queryByClass`. `DeleteErrorHandler` has to change with this: it now implements `(Any?) -> Unit` and still resets the downloading state and emits what it receives.

Some pairings need a look rather than a guess. The network-availability flag goes to `isRemoveDownloadingEbook`, the device id to `removeEbookCapabilities`, and the book name to `downloadId`. These names are unclear, so I will check them against the helper's own use of each. The comments about `markDeleting` and "the pair" will be out of date. A test should pin down that the busy state is set, each callback is wired to the right slot, and a null pojo still reaches the removal call.